The daily interstitial show counters, both per placement and for the shared placement, go up whenever a request passes the skip check, not when an ad is actually displayed. This inflates the counts and hits daily limits early. Counts should track real shows only.

Right now, once `shouldSkipAd` returns false, the code takes the current date from `java.sql.Date`, strips the dashes and increments two counters in the "tahomasuzanne" preferences. One is "dulal" + date + placementKey. The other is "dulal" + date + the placement stored under "everywhere". Only after that does it call `showAd`. So the increment happens at request time. If the ad is still loading, fails, or is counted again further along the show path, the daily figures drift away from real shows.

I am removing that increment so this branch only decides and then calls `showAd`. The counting has to live where an ad is really shown. I still need to check that the show path in `showAd` or the network callbacks does that for all three networks, and add it where it is missing. A test should read the counter (via `grinder`) and pin down the sequence: a requested show gives 1, a preload leaves it at 1, a second show gives 2, and the shared placement counter also reads 2.